The digital receipts settings screen still reads its preference LiveData through getter-style calls on the view model. The view model now exposes these as properties, so the screen no longer compiles. The screen must build again and keep loading and updating receipt preferences exactly as it does today.

In `onViewCreated`-style setup, the fragment calls `viewModel.getUpdatePreferenceResponseLiveData()` and `viewModel.getGetPreferenceResponseLiveData()`. It observes both with `getViewLifecycleOwner()`, then calls `callGetUpdateProfileApi()` so the response is not missed. The view model probably now declares these as Kotlin properties named `updatePreferenceResponseLiveData` and `getPreferenceResponseLiveData`. The explicit `get…()` calls then no longer resolve. Other call sites across the project move the same way, for example `ssoLiveData` and the email error fields that become property assignments.

The fix is to read the two properties directly. I should not add getter functions back on the view model just for this caller, because that would go against the property style most of the other call sites are adopting. The ordering has to stay the same: both observers tied to the view lifecycle, registered before the API call. A test should check that the fragment builds and that a preference response emitted after `callGetUpdateProfileApi()` reaches `getPreferenceResponseLiveData`'s observer. It should also check that recreating the view does not stack observers.